The client-side message handler for the protection service dispatches incoming replies by bare integer codes such as 1, 3, 4, 5, 14, 16, 22–25 and 28. Nothing in the switch says which service message each number means, so a reader has to cross-reference the service side to follow it. If the service ever renumbers a code, the handler would silently route replies to the wrong callback. The dispatch should read in terms of the service's own named message codes, with behaviour unchanged.

Right now handleMessage in MPServiceClientHandler switches on msg.what against literal integers. Registration comes in as 1, scanner information as 3, statistics as 4, task status as 5, notifications as 14, task completion as 16, the watching and folder-monitor messages as 22 through 25, and "not implemented" as 28. Most cases unpack arg1, arg2 or obj and forward them to an overridable callback, while the watching, folder-monitor and "not implemented" cases forward the raw Message. The numbers appear nowhere else in the file, so the meaning lives only in the comments and method names. The codes are defined on MPServiceBase, and that is what both sides of the protocol should share.

I'll replace each literal with the matching MPServiceBase constant: MSG_REGISTER_CLIENT, MSG_GET_SCANNER_INFORMATION, MSG_GET_SCANNER_STATISTICS, MSG_GET_TASK_STATUS, MSG_SCANNER_NOTIFICATION, MSG_TASK_COMPLETED, MSG_START_WATCHING, MSG_STOP_WATCHING, MSG_ADD_FOLDER_TO_MONITOR, MSG_REMOVE_FOLDER_FROM_MONITOR and MSG_OPERAION_NOT_IMPLEMENTED. That last name is misspelled, but it is the existing constant, so I use it as is rather than adding an alias here. These have to be compile-time constants for a switch, which the build will confirm. Declaring a private copy of the numbers in the handler would just move the duplication, so I don't do that.

The bodies stay exactly as they are: the swapped arg2/arg1 order for registration and task status, the casts on obj, and the default path to Handler.handleMessage. The same cleanup belongs in ScanService. Its ctrl.say calls pass codes such as 20, 6, 7, 3 and 22, which become the MPServiceBase names. The updatePolicy 1 becomes UpdaterBase.UPDATE_POLICY_UNRESTRICTED, and the bindService flag becomes Context.BIND_AUTO_CREATE. A test should check that every constant used here equals the number it replaces. It should also send a Message for each one and confirm that the matching callback receives the expected arguments.